The curriculum screen's fragment is hard to read and maintain. It imports utilities under confusing alias names that differ from their real names, and it refers to the resource class through a different package than the rest of the app. It also contains misspelled or cryptic names, a shadowing local variable, a statement whose result is never used, and repeated casts of the presenter. Please tidy the fragment so names match the utilities they call and say what they hold. Keep its behaviour exactly as it is, and keep the view contract and calendar widget consistent with it.

The fragment works, but reading it takes mental translation. It imports `PermissionRequest` as `PermissionUtils`, `buildText` as `buildSpannable`, `color` as `getColorCompat` and `setStatusBarDarkFont` as `setStatusBarDarkBlackImage`. Anyone searching for callers of those library functions misses this file. The last alias also suggests a different meaning from what the function does. I'll drop every alias and call the functions by their own names. The name changes are mechanical: the three status-bar calls, the permission request before entering a class, and the spannable built in `showLessons` with `color(R.color.r25)`.

The resource import points at `app.huixue.module.lesson.R`, while the sibling pad fragment is moving to `com.dravotec.huixue.R`. I'll use the same class here. It still needs a check that `r25` and every other resource this fragment touches exists under that R. Otherwise this becomes a compile error rather than a silent change.

There are smaller problems too. `cloulClassProvider` is a typo for `cloudClassProvider`. `val refreshLayout = refreshLayout` only shadows the synthetic view with itself, so I'll remove it and use the view directly. `calendarView.currentYearMonth` sits alone as a statement before the real assignment, so it does nothing. `getContext()` becomes the Kotlin property `context`. The parameter `successlessons` in `showLessons` becomes `finishedLessons`, and `mill` in `changeDate` becomes `millis`. Parameter names matter in Kotlin because of named arguments. So `CurriculumView.showLessons` has to be renamed at the same time to keep the override consistent. `CalendarView.setCurrentDate` also moves from `s` to `millis`. I should search for any caller passing `mill =` or `successlessons =` by name, since those calls would break.

The casts `(presenter as CurriculumPresenter).loadMonthLessons(...)` appear in the refresh listener and the month-changed callback. `presenter` is declared in `CurriculumView` as `CurriculumPresenterContract`. Dropping the cast only compiles if the contract exposes `loadMonthLessons`, and I need to confirm that before relying on it. I'm leaving the cast inside the `onSelectedDayChanged` `run` block alone for now. That block may use members that live only on the concrete class, and changing it belongs in a separate, checked step.

Some cleanups are deliberately left out. I'm not reworking the `serviceProvider == 10` branching or the toast/threading difference the comment describes. I'm also not touching the `isHiXuePackage` status-bar logic, because this is a rename-only pass. The renamed presenter helper classes elsewhere (`GetLiveParams...Handler`) and the renamed CalendarView locals follow the same idea. Nothing in this fragment depends on their names.

Behaviour must be identical, so a test should pin observable effects rather than names. Pulling to refresh should call `loadMonthLessons` with the current month and force set to true. A month change should update `currentYearMonth` and load with force false. `showLessons` should render "共 N 节 完成 M 节", where N is the list size shown in the `r25` color and M is the finished count. `changeDate` should still post `setCurrentDate` with the same millisecond value. Beyond that, a clean compile of the module is the main check for the alias and R-class changes.